The Garmin FIT importer is still tied to the old generic API client for reading granted Health Connect permissions. It also still writes watch metrics as the old entity type. The importer should use the Health Connect repository and the current wellness sample row type, so that imports build and store metrics the way the rest of the app now expects.

GarminFitImporter takes an ApiClient and keeps a function reference to its grantedPermissions. The reference is held as a function so that permissions are read fresh on every import. The related code is moving off ApiClient: RecordRepository now talks to a DAO through withContext(Dispatchers.IO) instead of performSuspending on client.db. So the importer's constructor parameter becomes HealthConnectRepository, and the reference points at fetchGrantedPermissions. Keeping it a suspend function reference rather than a value read once preserves the fresh-read behaviour. I still need to check that fetchGrantedPermissions really returns Set<String>, and update every place that builds the importer.

In the watch-metric path, insertAll on metricSink.dao currently receives WatchMetricEntity rows. It should receive WellnessSample rows built from the same fields: type key, epoch millis, value and endpoint. The DAO's insertAll probably needs to accept WellnessSample, which I still need to confirm. A test should confirm that watch metrics end up stored with the right key, time and endpoint. It should also confirm that a permission granted between two imports is seen by the second import.